The protocol-change flow, along with the VPN status handling elsewhere, compares raw SDK status codes like 1 directly. Those magic numbers are hard to read and easy to get wrong. The code should refer to the SDK statuses by their meaning, with behaviour unchanged.

When a new proto config is saved, ProtocolsViewModel fetches the VPN status and restarts the tunnel unless statusCode is equal to 1. The comment only says "unless the status code is 1", which tells a reader nothing about what 1 means. In VpnViewModel, code 1 is treated as disconnected, so the check really means "restart unless the VPN is disabled". I plan to compare against the SDK's VpnStatus.DISABLED. That needs the VpnStatus import, and the comment should be reworded to match. I am doing this together with VpnViewModel's when-branches and VpnFragment's 0/1/2 UI states, so the numbers are named the same way everywhere.

This is meant to be a pure rename. It relies on VpnStatus.DISABLED being 1, and I still need to confirm that in the SDK. A test should pin that saving a protocol while disabled neither calls setConnectionStateHolder nor posts vpnRestartedLiveData, while any other status does both.